When a check is started or restarted, the error count can be wiped after the background analysis has already begun, so errors it finds are sometimes lost. The question shown at the end of the document should reflect what the finished pass found, and each new pass should start from zero.

Right now the method that launches a new search calls ChamarThreadTratamentoDoTexto() and only afterwards sets intErrosAtopados to 0. The analysis thread runs alongside this, so it can find an error and increment the counter before the reset happens. The reset then erases it. The end-of-document question probably picks its wording from this counter, so its text can come out wrong. Moving the reset earlier in the same method would still tie it to whoever starts a search. I would rather reset once the pass is over: right after the end-of-document option dialog returns, and before jLabel1 goes back to "0% analizado". That way the count is already zero before any new pass, including one started by answering "Si". The first pass should rely on the field starting at 0. Other places that touch the counter still need a look.

A test should run a text with one error, press "Ignorar todo", and wait for the end-of-document JOptionPane. It should check that the message starts with "Non se encontraron máis erros.". It should then press "Si" and confirm that the error appears again on the new pass.